Our list click handlers implement the list adapter's callback interfaces through unclear names: the adapter is `i4.d_2` and its click, child-click and long-click listeners are `d_3`, `b_2` and `e_2`, with methods `d`, `e` and `a`. Wiring and reading these handlers is error-prone. We want descriptive adapter, listener and method names everywhere they are used.

`ItemLongPressHandler` implements `d_2.d_3` and overrides `d(thiz: d_2, view, position)`. It uses `kind` to decide which types `target` and `extra` get cast to. Nothing in the names says that `d_3` is the row-click listener or that `d` is its callback. That is why the many shared listeners, such as `SwitchListener`, `KrSetTypeListener` and `AdapterListener`, are hard to check. I will point them all at the renamed adapter type with descriptively named nested listener interfaces. Adding wrapper interfaces next to the old ones would leave two names for one thing, so I won't do that.

In this file, the import and the supertype move to `ListAdapter.OnItemClickListener`, and the parameter type becomes `ListAdapter`. The body and the kind-based casts stay as they are. The other listeners rename their overrides to `onItemClick`, `onItemChildClick` and `onItemLongClick`. This handler's override is still called `d`, so it needs a look to make sure it matches the interface method. The lambda assigned in `FvWebsiteSetup` also moves to the new property name. The main check is that everything compiles and that each row click still reaches the same handler.